MainActivity subscribes to internet connectivity updates and never cancels the subscription. When the activity is destroyed, for example on rotation or when the user leaves, the subscription keeps running. It holds a reference to the dead activity and keeps writing to its connection flag, which leaks the activity and wastes work. The subscription should end when the activity is destroyed.

In onCreate, MainActivity calls ReactiveNetwork.observeInternetConnectivity(). The work is subscribed on Schedulers.io() and observed on the main thread, and an anonymous Consumer<Boolean> updates isInternetConnected. The result of subscribe() is thrown away. The anonymous Consumer captures the activity, so the stream keeps it alive. Each recreation, such as a configuration change, probably adds another live subscription. Nothing in the lifecycle stops them.

I'll keep the Disposable that subscribe() returns in a field and dispose it in a new onDestroy override, before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the comment says isInternetConnected only becomes true after the first emission. If I disposed in onPause, I would also have to resubscribe in onResume. During that gap the flag could be stale, and filter clicks would silently do nothing. Tying the subscription to the same lifetime as onCreate keeps that behaviour intact. A CompositeDisposable isn't needed for a single stream. The null check covers the case where onCreate returns early before subscribing, which is probably worth confirming. I'll add the import for io.reactivex.disposables.Disposable. A test should check that after the activity is destroyed the disposable reports isDisposed(), and that recreating the activity leaves only one active subscription.